The live video writer is still built on the old image-processing library: its YUV reader, texture output, audio and video targets, and shared EGL context all come from there. The app's capture and filter graph now runs on the AV image-processing library, so the writer cannot be attached to it. The surface encoder would also get an EGL context from a renderer that does not produce its textures. The writer should plug into the new graph for every encoder type (surface, x264, MediaCodec), and the start-at-first-timestamp behaviour should be kept, so recording and streaming keep working.

Today the writer implements the old library's YUV listener, image-output listener and texture listener. It creates a FastImageYUVOutput for the x264 and MediaCodec paths and an old-style TextureOutput for the surface encoder. It keeps mAudioTarget as an AudioEncodeTarget and mVideoTarget as an AudioInput, which is an odd type for a video target. When the first PTS arrives, it casts mVideoTarget to TextureReceiver, calls startAtPresentTimeUs, and only then hands the target to mAVWriter. For encoder code 3 it asks the VideoProcessContext singleton for the shared EGL context.

The root problem is that the graph producing frames now comes from the avimageprocessing package, and PlayerGraph probably expects targets from that package too. I could wrap the old outputs in adapters, but that would leave two renderers with separate GL state. The surface encoder samples textures from whatever context I share with it, so the context has to come from the renderer that draws those textures. That points to GlRenderer.getInstance().getSharedEGLContext(), not VideoProcessContext. A clean move to the new types is simpler than bridging.

So the YUV reader becomes AVFastImageYUVOutput and the writer listens through its OutputListener. The surface path uses TextureFrameOutput, which renders into its own framebuffer texture at the encode size. It calls glFinish and then passes the texture id, width, height and timestamp to FrameListener.textureOut. The audio target becomes AudioTrackSink. The video target field takes the new library's TextureOutput type, which is a better fit than AudioInput. The old setOutputColorFormat calls become setOutputMode. The values must keep their meaning: 0 on the plain paths, and the outColorFormatList entry chosen by the MediaCodec color-format probe. The rotation calls, setCurRotation(2) followed by rotateClockwise90Degrees(iRotation), now land on TextureRenderer. There they are normalised into 0..3, so wraparound and negative input behave. FastImageEncoder still comes from the old package, and whether it is used at all needs a look. The writer's existing callback methods also have to be renamed or re-signed to match the new listener interfaces.

The first-PTS start now goes through TimestampListener.onTimestamp. In the x264 and MediaCodec paths mVideoTarget is mYUVReader, so AVFastImageYUVOutput must implement TimestampListener, or that cast fails at the first sample. I need to confirm that. TextureFrameOutput already implements it and skips frames stamped before the start time. Its startTimestamp defaults to zero, so only frames stamped below zero are dropped until onTimestamp is called. That is fine here because the writer attaches the target only after setting the timestamp. TextureFrameOutput uses the encode size once it is set and falls back to the source size otherwise. It rebuilds its framebuffer on size changes and skips allocation for non-positive sizes.

There is also the path for write type 0 with the surface encoder. It lazily creates a YUV reader, attaches it to mAVWriter, and walks the color-format list until the native side accepts one. That path must build the new reader type and use setOutputMode as well. If every candidate is rejected, i reaches the end of the list as before.

A test should check several things. Frames before the first PTS never reach the encoder, and frames after it do. The surface encoder receives a texture at the encode width and height. The shared EGL context handed to MediaLiveContext comes from GlRenderer, and only for encoder code 3. The MediaCodec fallback selects the same output mode as before. Rotation wraps correctly, for example a starting value of 2 plus three quarter turns gives 1.